The time picker dialog treats a stored hour or minute of zero as "no value" and swaps it for the current time. So a time like 00:30 or 14:00 opens showing the wrong time. Also, if the dialog fragment is recreated (for example after rotation) and the user presses OK, the app crashes. Midnight and on-the-hour times should open exactly as stored, and accepting should never crash.

Right now `hour` and `minute` are plain int fields that default to 0, and when the dialog is built I check `this.hour != 0` and `this.minute != 0` to decide whether to fall back to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Zero is a real value for both, so midnight and any time on the hour get overwritten with the clock's current time. I need a sentinel that can't be a real time. I'll initialise both fields to -1 and treat anything negative as unset, which means the check becomes `>= 0`. This keeps the current-time fallback for callers that never set a value. A caller that explicitly sets 0 now gets 0. Hour and minute stay independent, so a stored minute of 0 with an unset hour still shows minute 0.

The OK handler calls `onTimeSetListener.onTimeSet` on the assumption that the listener is always present. That field is probably not restored when the fragment is recreated, so after recreation it can be null and the call throws. I'll guard the call with a null check and still `dismiss()`, so the dialog closes instead of crashing. The user's choice is lost in that case, but that beats a crash. Tests should confirm that hour 0 / minute 0 reach the picker unchanged, that unset fields still show the current time, and that accepting with a null listener dismisses without an exception.